The run-information tab reads its comment text by assuming the comment area is one specific lightweight text-area class. If that area is built from a different text component, reading the comment breaks. The comment text should be readable whatever text component backs the area.

Right now the method in RITab that returns the comment text casts _ritxs to LWTextArea and calls getText on the result. The comment there says it returns the text of the run last loaded into the single comment area. The cast ties this tab to one concrete class. If _ritxs holds anything else, the call throws a ClassCastException instead of returning the comment. I am changing _ritxs so that its own type already offers getText. The cast then adds nothing and only adds risk, so I am calling getText on _ritxs directly. I considered keeping the cast behind an instanceof check, but that would silently return nothing for other components, which is worse than simply relying on the type.

With the cast gone, the LWTextArea import is no longer used here and can be dropped. The declaration of _ritxs, the place where it is built, and any other code that casts it to LWTextArea still need a look, so that they agree with the new type. A test should load a run with a known comment and check that this method returns exactly that text. It should also check that it does so without error when the comment area is not an LWTextArea.